The odometer/miscellaneous prompt screen is hard to read and maintain. The text-change validator attached to the miscellaneous field is named as if it checks the odometer, though it only checks the misc entry and shows or clears the misc error. The fragment's view fields use a leading-underscore style, which in Kotlin suggests private backing fields even though these are public and read by other handlers. Related names elsewhere are misleading too, such as a "copy address" listener that copies the sale id. Names should say what each piece actually does. Behaviour must not change.

FuelPromptODOFragment finds six views in onViewCreated: the odometer and misc labels, their TextInputLayouts, and their EditTexts. It keeps them in public lateinit properties named with a leading underscore, _odoLayout, _miscEditText and so on. A validator is attached only to the misc EditText through setOnTextChanged. That validator is called OdoInputValidator, and its property is called odoFragment. What it does is compute an error string id, zero meaning valid, and call showMiscError or clearMiscError. It never touches the odometer. The name points anyone debugging odometer validation at the wrong class. The existing comment even has to say that the odometer field has no validator on this screen.

The underscore prefix is the other problem. In Kotlin that convention means a private backing field behind a public property. Here the properties are the public API, and OdoSubmitClickHandler reads them directly as fragment._odoEditText, fragment._miscEditText, fragment._odoLabel and fragment._odoLayout. I'll rename them to odoLayout, miscNumberLayout, odoEditText, miscEditText, odoLabel and miscNumberLabel.

One option is to make the fields private and add accessor methods for the handler. That changes the fragment's surface and the handler's structure, which is more than a naming cleanup, so plain renames keep the risk low. I'll rename the validator to MiscInputValidator with its property called fragment. Its local invalidChar becomes errorRes, because the value is a string resource id passed to showMiscError, not a character. The literal id and the scanning loop stay exactly as they are. In OdoSubmitClickHandler, the local named layoutMargin really holds the odometer layout, so it becomes odoLayout. Separately, CopyAddressClickListener copies pumpViewModel.currentSaleId, so it becomes CopySaleIdClickListener and its local becomes saleId. Its clip label and text logic stay unchanged.

Every reference has to follow: the import and constructor call in the fragment, all field accesses in onViewCreated, clearMiscError and showMiscError, and every fragment._x in OdoSubmitClickHandler. Whatever constructs the copy listener, probably FuelPromptFuellingFragment, needs a look so it uses the new class name. Layouts or other classes that might reach these properties by name also need checking. The view IDs like R.id.fragment_fuel_prompt_odo_edit_text do not change, so XML is untouched.

Edge cases are all about keeping behaviour. The prompt-type substring checks for "MISCELLANEOUS" and "ODOMETER" stay as they are, so a type can show both fields or neither. The 62dp top margin on the misc layout when the odometer is hidden stays. The submit handler still treats any non-empty odometer text as valid. It still requires misc text to be non-empty and all letters or digits, with isLetterOrDigit accepting non-Latin characters. It still picks the empty-agency or invalid-agency message.

Tests should pin down that nothing moved. Typing into the misc field should produce showMiscError with the empty-input id when blank and clearMiscError for valid text. The odometer field should trigger no validation while typing. Submitting with an empty odometer on an ODOMETER prompt should set the odometer error helper text. Valid inputs should pass the same odometer and misc strings into PromptCoroutine. The copy listener should still put the trimmed sale id on the clipboard and copy nothing when the id or context is null.